Several controller endpoints (adding enum, text, script and class extensions to a business identifier, creating an ability with its activities, and adding tenants to a tenant catalog) parse the request body with an ObjectMapper that calls Jackson's deprecated enableDefaultTyping(). That setting lets the incoming JSON name any class as the runtime type of a polymorphic property. We want these endpoints to accept only the java.util collection and map types the payloads really use, and to stop using the deprecated call. Existing clients that send the current wire format should keep working.

Each of these handlers builds a fresh ObjectMapper, calls enableDefaultTyping(), and reads the body into a model object such as EnumExtImpl, TextExtImpl, ScriptExtImpl, ClassExtImpl, Ability or CatalogTenants. With default typing on, Jackson expects type information for non-concrete and Object-typed properties and resolves whatever class name the JSON carries. In practice these are probably the java.util list and set implementations behind the entities' collections. The no-argument method is deprecated, and nothing limits which classes may appear.

Jackson's replacement is activateDefaultTyping, which takes a PolymorphicTypeValidator. I'll build one BasicPolymorphicTypeValidator with allowIfSubType("java.util.") and keep it in a static final field in each controller, since it is immutable and shareable. I pass only the validator, so the other settings should stay Jackson's defaults: object-and-non-concrete typing with wrapper-array inclusion. As far as I know that is what enableDefaultTyping() used, so the JSON clients send shouldn't change. I'm not building a shared ObjectMapper bean or a common helper. Each handler already creates its own mapper, and keeping the edit local to the same line in each file keeps it small. The builder is repeated in BizIdentifierController, AbilityController and TenantCatalogController, which is a bit of duplication but easy to follow.

The risk is a payload that legitimately names a type outside java.util, for example an abstract field holding one of the project's own model classes, or an Object-typed field carrying a wrapped number type. Such a request would now fail to read. I still need to check the field types of these models to confirm that only java.util types ever need type ids. A rejected type throws inside the existing try block, so it should go down whatever error path the handler already uses rather than surfacing anything new. I also need to look for other enableDefaultTyping() calls elsewhere in the project that deserve the same treatment.

A test should post a representative body to each endpoint, with collections wrapped as ["java.util.ArrayList", [...]] or similar, and check that it is still accepted and stored as before. A second test should send a body whose type id names a class outside java.util and check that the handler does not deserialize it and takes its error branch.